Sharing plain text through FBShare with ShareText, with or without a description, posts link content that has only a title and no URL, so the post carries no message. A post needs either a link or a message, so text-only shares do not come through properly. The text itself should be posted as the message.

At present PostText and the text-plus-description path build a ShareLinkContent with just setContentTitle (and setContentDescription for the second) and hand it to the static ShareApi.share(content, null). With no URL and no message, the post has neither, so the text is lost. The fix I want is to create a ShareApi instance from the content, call setMessage(title), and share from that instance. I am not adding a made-up URL, because that would change what the post links to. ShareLink already has a URL, so it can stay as it is. Separately, TYPESHARE is static, so one instance's last call decides what another instance's login callback does. I want it to be a per-instance field.

The test's fake recorder probably needs to report the message, so I need to check how it formats content. The expectations for ShareText("Hello") and ShareText("Hello", "World") should then end with message=Hello: the message comes from the title, not the description. The image and link expectations stay unchanged.